The signature visitor API has callbacks named after unrelated class-file concepts: "attributes", "code", "frame", "line" and "annotation default". In practice they mark parts of a generic signature, such as the superclass, an interface bound, a parameter type, the return type and an exception type. The names mislead anyone writing or reading a visitor. Each callback should be named for the signature element it visits, consistently across the base visitor and every implementation.

Right now BaseVisitor declares visitAttributes, visitCode, visitFrame, visitLine and visitAnnotationDefault, each returning this. SignatureBuilder shows what they really mean. visitAttributes appends ':', which is an interface bound. visitLine appends '^', which comes before a thrown exception type. visitCode, visitFrame and visitAnnotationDefault check that the builder is open and stand for the return type, the superclass and a parameter type. SignatureRemapper forwards each call to its delegate and returns itself, not the delegate's result, so nested calls still go through the remapper. The behaviour is correct, but the names describe something else entirely. The cause is purely naming.

I am renaming rather than adding aliases next to the old names. Aliases would leave two entry points for one concept and let a subclass override the wrong one without anyone noticing. Because every override carries @Override, the compiler flags any implementation I miss. So I rename in BaseVisitor, SignatureBuilder and SignatureRemapper together, and then probably in any other visitors and callers in the project, which I still need to check. The bodies stay the same, including the remapper returning this. A test should drive the same calls through a SignatureRemapper and directly through a SignatureBuilder and confirm both give the same signature, with ':' and '^' in the right places.